The J62 "Manage licenses" journey test only opens the licenses list and checks that the existing NY row appears. It never adds a license, so the add flow itself has no coverage. That flow has US state selection, a required expiry date for US licenses, and a save to the server. The test should walk through adding a California license with a number and an expiry date. It should confirm the server stores it and the list shows the new row with its expiry. The existing row check should also look at its expiry line.

Right now the licenses test scrolls the profile to "Licensed in", taps the nearby Add action and follows into the license list. It then waits only for text containing "NY-123456". That proves the list renders. It says nothing about the add dialog, the country and state spinners, the expiry-date requirement, or whether a new license reaches the server. I want this journey to cover the whole add flow. I also want the existing-row check tightened to the full "NY, US, NY-123456" text plus an "Expires " line, so a regression in row formatting gets caught.

To drive the dialog, I tap "Add" in the list and take the latest dialog from ShadowDialog. I reach the country_spinner, state_spinner, license_number_et, expiration_tv and add_btn views through the common R ids. I pick the country by matching the Country item's getAlpha2() to "US" rather than by a fixed position, because the country ordering may change. The state list probably loads after the country changes, so I wait until the state spinner is shown and has more than one item. Then I settle briefly before selecting "California" by its display text, and assert that it stuck. The settles matter because spinner selection callbacks run asynchronously. Without them the selection might be reset by a late adapter update.

The key edge case is that a US license needs an expiry before it can be added. So I assert add_btn is disabled after filling the number and before choosing a date. Next I tap expiration_tv, grab the DatePickerDialog, and set a date two years ahead. Using the current year plus two keeps the date in the future no matter when the test runs. I press the positive button and then assert the button is enabled and shown. The month passed to updateDate is zero-based, so 5 means June. The server should store the date as year-06-30.

After tapping add, I poll the API through JobsScreens.apiGet on the experts/me licenses endpoint. I wrap its checked exception in a RuntimeException inside the lambda. I check the JSON for state CA, number CA-778899 and the expected expiration string. Finally I wait for the list to show "CA, US, CA-778899" and "Expires Jun 30, <year>". That pins the row format and the date rendering too. Other files that need to support this probably include apiGet being reachable from JobsScreens and AppDriver.settle being public; both still need a look.